The JNI bridge class that posts messages to the main activity's handler sets each message's `what` field to a bare number: 1 through 7, and 9. The activity already has named codes for these, and a comment there warns they must match the literals on the bridge side. Nothing enforces that. Renumbering a code in one place silently breaks dialogs, exit, URL opening or SMS/MM calls. I want the bridge to use the activity's codes by name, so both sides stay in step and the code is readable. Behaviour must not change.

Each static entry point in JniHelper gets a Message from mHandler, sets `what` to a hard-coded integer, attaches a payload (except showExitLayer and openUrl, which send none), and sends it. The payloads are DialogMessage, SmsInfo, InitConfig, PayCode and BillingCode. The handler in Lightning dispatches on named constants. Only EXIT_LAYER = 7, SEND_CM = 8 and SEND_CMT = 9 appear in the part I am working from. So the literals are the only link between sender and receiver. One existing comment even explains that 9 means SEND_CMT. That is the smell: the meaning lives in comments, not in the code.

The fix is to use Lightning's constants directly at every send site:
- SHOW_DIALOG for the tip dialog
- EXIT_LAYER for the exit layer
- SEND_MESSAGE for the SMS send
- INIT_CHINAMOBILE_MM, SEND_CHINAMOBILE_MM and QUERY_CHINAMOBILE_MM for the MM calls
- OPEN_URL for the more-games page
- SEND_CMT for the billing-code send

I will check that each constant's value in Lightning equals the literal it replaces, for 1 through 6 as well as 7 and 9. They are public static final ints, so the compiler inlines them and the values sent do not change.

I considered giving JniHelper its own private copies of the constants, but that only moves the duplication. An enum does not fit either, because Handler's `what` is an int. Referencing the activity's constants keeps one source of truth.

The note in Lightning about keeping the codes matched becomes stale. It should instead say that JniHelper sends every code except SEND_CM. That is still true: nothing on the bridge side sends 8. The comment above the SEND_CMT send can shrink to noting that sendMessageCMT handles it.

A test should call each bridge method with a stub handler and assert that the captured message's `what` equals the expected Lightning constant. It should also check that the payload type is right. Ideally it also confirms that no bridge method ever produces SEND_CM.